The enum of scheduled-downtime categories has a malformed name, ScheduledDowntimePeriodu421ategory. It looks like a broken escape where a "C" belongs. The odd name spreads into the core model, the scheduling code, the Gantt chart and the color mappings, and anyone reading or referencing it has to copy the garbled spelling. The enum should carry its readable name everywhere it is declared, imported or used. Behavior must not change: the UNAVAILABILITY, OFF_SCHEDULE and BLAST_PERIOD values, and how downtime slots get colored, stay exactly as they are.

The color mappings class imports the category enum from com.quanotec.minetwin.core. It compares getCategory() against its UNAVAILABILITY constant in three places. For GraphAgentOffScheduleStatsSlot and EquipmentOffScheduleStatsSlot it first null-checks getScheduledDowntimePeriodType() and then picks ColorScheme.UNAVAILABILITY or ColorScheme.OFF_SCHEDULE. For OffScheduleSlot it reads getStoppageType().getCategory() directly. The only problem is the type's name. The "u421" in the middle is unclear and probably should just be a "C". The fix is a plain rename to ScheduledDowntimePeriodCategory.

I considered keeping the old name as a deprecated alias. Java enums can't be aliased, though, and a second enum would break the == comparisons. So the rename has to be atomic across every reference. That covers the enum declaration, which moves to a new file name to match the public type. It also covers ScheduledDowntimePeriodType's field, constructor parameter and getCategory() return type, plus the Model constructions using UNAVAILABILITY and OFF_SCHEDULE. BasicSchedule's BLAST_PERIOD use and SummaryGanttChartPart's manual off-schedule type need it too, as do the three comparisons and the import here.

The constants and the null check stay untouched, so coloring logic is unchanged. I'll still search the whole project, including any non-Java resources, serialized data or reflection that might carry the old simple name as a string, before calling it complete. Enum constants don't change, so persisted constant names should be unaffected, but that needs a look. The build compiling is the main check. A small test could still pin down the behavior. It would build an OffScheduleSlot with an UNAVAILABILITY category and one with OFF_SCHEDULE and assert they map to ColorScheme.UNAVAILABILITY and ColorScheme.OFF_SCHEDULE. For the stats slots, a null period type should still fall back to ColorScheme.OFF_SCHEDULE.